The estimated price in the shop order item list is sometimes off by a cent. The discounted figure ("预估价格") is built from a floating-point discount, and binary rounding noise plus ROUND_UP can push it up a cent. The displayed estimate should match the exact decimal result.

Right now the estimated price is computed as new BigDecimal(bean.price) multiplied by new BigDecimal(1 - couponBl), then set to scale 2 with ROUND_UP. The subtraction happens in double arithmetic, and the double constructor of BigDecimal keeps the full binary expansion. For a discount like 0.25 this may be exact, but other values of couponBl probably give a factor a hair above the intended decimal. ROUND_UP then turns that tiny excess into an extra cent. The comment's example of 100 × 0.75 = 75.00 hides this.

I'll convert couponBl with String.valueOf before doing the subtraction, so the decimal form is kept, and then subtract it from BigDecimal.ONE. I'm not using BigDecimal.valueOf on the double result of 1 - couponBl, because the subtraction itself can add error. ROUND_UP stays, and so does the rule that bean.price must parse as a decimal. A test should use a couponBl whose 1 − couponBl has no exact binary form, and should assert that the two-decimal output has no spurious extra cent.